The deals list is broken. The repository hands status, page number, limit, deal type, page size and search query to the deals request in the wrong positions, so type filtering, search, paging and the device token reach the wrong fields. The list should load the requested type, query and page.

Today getDealsList is called positionally as status, pageNumber, limit, dealType, pageSize, searchQuery. That follows a comment saying the api takes limit before dealType and pageSize. The api's real order is status, deal type, search query, page offset, page size, and last the limit, which is apparently the device token. The naming is unclear, but it is what the request expects. So every value except status and page size lands in the wrong slot. Because the values happen to have compatible types, it still compiles and the mistake goes unnoticed.

I'll fix the order at this call site rather than change the api signature, since the api order probably matches what the server expects. I'll also rewrite the misleading comment. searchQuery is nullable here, while the api parameter should get a plain string, so a missing query becomes an empty string through orEmpty(). Other callers of getDealsList may also still need a look. A test should check that a deals request sends the type, query, page, page size and limit each in its own field, and that a null query is sent as empty.